The overlay field in ContactFragment is named `helper`, which says nothing about what it holds. ContactWebViewClient reaches into it to show and hide the loading overlay. The field should get a descriptive name so the fragment and its web view client read clearly, with no change in behaviour.

ContactFragment keeps a package-visible field of type ProgressOverlay called `helper`. It is built in the view-creation method before the WebView is configured, because the client's callbacks use it. ContactWebViewClient calls `contactFragment.helper.showInFragment()` in its page-start path and `contactFragment.helper.hide()` in onPageFinished and onReceivedError. The name `helper` hides the fact that this is the progress overlay, and that makes the client harder to follow. Other fragments are getting similar cleanups of vague names, such as tipsView becoming tipsTracker.

I'll rename the field to `progressOverlay`, matching its type. I'll keep its visibility and its place in initialisation, so the client can still reach it and the ordering comment still holds. Making the field private behind accessors would be more work than this naming fix calls for. The three references in ContactWebViewClient must change in the same step or the build breaks. Any other users of the field still need a search. Nothing should change at runtime: a manual check that the overlay appears on load and clears after the page finishes or fails is enough.